The rubric grading fragment drives the grade pill, the rubric view and the host callback with bare integers: 0 for the pill's default view status, 3 and 101 for rubric states, and 0, 2 and 10 for callback actions. Comments like "State 3 shows the loading state" and "Action 10 asks the host to open the comment editor" are the only hint of what these mean. This is hard to read and could silently drift from the values the views and callback interface actually define. The fragment should refer to those states and actions by their named meaning, with no change in behavior. Small readability cleanups in the same class are welcome too.

The fragment talks to three collaborators through integers. It resets the sticky data with setViewStatus(0) in three early-return branches of the grade listener: no grade, empty raw score, and a score equal to the original student grade. It sets the rubric view to 3 while a post is running and to 101 in setPageLoading. It calls GradePillInterface.Callback.onGradePillCallback with 2 when posting, 0 when closing or when postCriteria is null, and 10 to open the feedback editor. Only the comments tell a reader what these numbers mean, and the 101 call has no comment at all.

The risk is that nothing ties these literals to the owning types. If BbKitGradablePillView, AssessmentGradingRubricView or the callback interface ever renumbers its states, this fragment keeps compiling and quietly does the wrong thing. Each owner probably already exposes named constants for these values. I want to use them directly: BbKitGradablePillView.STATE_DEFAULT for the pill status, AssessmentGradingRubricView.STATE_LOADING and STATE_SLIDING for the rubric, and the Callback's CALLBACK_RESET, CALLBACK_POST and CALLBACK_OPEN_FEED_BACK for actions. Before swapping, I need to confirm that each constant's value is exactly the literal it replaces. STATE_DEFAULT must be 0, STATE_LOADING 3, STATE_SLIDING 101, CALLBACK_RESET 0, CALLBACK_POST 2 and CALLBACK_OPEN_FEED_BACK 10. If any differs, the change alters behavior rather than just naming it. The name STATE_SLIDING for 101 also needs a check against how the rubric view handles that value, since setPageLoading's name doesn't obviously say "sliding".

I could instead add private constants in this fragment, or switch to an enum. Both are worse. Local copies just duplicate the magic numbers one level up and can still drift. An enum would change the signatures of the views and the callback interface, which reach beyond this file. Referencing the owners' constants keeps the source of truth in one place and touches nothing else. If the methods take int parameters annotated with an IntDef, the named constants also satisfy lint, which literals may not.

While I'm in the class, onCreateView assigns the inflated view to a final local and immediately returns it. Returning the inflate result directly is equivalent and shorter. The existing comments, such as "State 3 shows the loading state" and "Action 10…", still describe the behavior correctly but now restate what the constant names say. I can leave them alone or trim them later. They aren't wrong.

The edge cases are only about equivalence. The three reset branches in the listener must still call gradePill.reset() and return true after setting the status. The null-postCriteria path must still send a reset with a null payload. The post paths must still update stickyData with the post criteria before the callback. None of that control flow changes, so the only behavioral surface is the integer values passed.

Existing tests, if any, that assert on the callback arguments or the rubric state should keep passing unchanged. That is the real check. A useful addition would verify that a cleared grade, an empty raw score and an unchanged score each leave the sticky data at the pill's default status and reset the pill. Another would check that posting invokes the callback with the post action and populated sticky data, and that the feedback action passes the sticky data through. Asserting against the named constants rather than raw numbers keeps those tests aligned with the owners going forward.